The preference getters in PlayerPreferences carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), which makes every caller read oddly. The getters should go by their plain names, getString, getInt and getBoolean, so that reading saved settings like the play mode or equalizer scene is clear and consistent.

Today PlayerPreferences exposes getString2, getBoolean2 and getInt2. Each one throws a NullPointerException on a null context and otherwise reads from getPreferences(context). Their exception messages already say "for getString", "for getBoolean" and "for getInt", so the suffix has no clear meaning. I plan a pure rename with the same behaviour, not a second set of plain-named wrappers beside the old ones. Keeping two names for the same read invites drift.

Because the old names go away, every caller has to move in the same step or the build breaks. In this activity that means the "scene" read in the scenes setup and the "play_mode" read in initPlayMode. Elsewhere it means MainPlayActivity.onResume, EqualizerConfig.loadFromPreferences, the scene lookup in PlayerService, and the assertion in MainPlayActivityTest. Defaults stay as they are (-1 for scene, "_player_mode_cycle_" for play mode), so stored values read back unchanged. The existing test that cycles play modes and checks the stored string should keep passing as written. I still need to search for any remaining getBoolean2 callers.